OffTripNavigateTapMetadata still imports the analytics logger from the old logging package and calls forEvent. The rest of the analytics metadata classes use the monitoring package's logger and its forKey lookup. This class should follow the same API, so it compiles and reports creation failures consistently with the others.

Today the builder in OffTripNavigateTapMetadata defines a missingProperty helper. When a required property is null, it builds the message "<property> is null!", logs it through logging.AnalyticsEventLogger.forEvent("analytics_event_creation_failed"), then throws a NullPointerException with that message. The sibling metadata builders are moving to monitoring.AnalyticsEventLogger with forKey, so this file is out of step. It probably will not compile once the old entry point goes away. I keep the key string, the log-then-throw order, the message text and the .log call unchanged. Some siblings call .error instead, but switching here is not the goal.

Besides swapping the import to monitoring.AnalyticsEventLogger, I add an import of monitoring.Monitor to match every other metadata file. Whether it is actually referenced needs a check, since an unused import may trip lint. Any test should pin down that building with a missing required field still throws a NullPointerException reading "<property> is null!". It should also confirm the failure is logged under the same key.